Several list rows cannot be shown through data binding. The monthly calendar's month search row, the undated orders' show-more row, the Telrelia donation history row, and the three detail rows of a donation made elsewhere (date and amount, message, note) have no binding registered. Inflating them with DataBindingUtil gives no usable binding, so the screens that now rely on bound rows can't show them. Each of these six layouts should inflate into a working binding. A layout whose tag does not match should still be rejected with a clear message. The ticket and other-donation list rows can stay as they are.

Today the mapper knows the calendar's order cell (93), the undated order row (98) and the spacer, search-by-month and no-order cells (95, 96, 97). It has no entries in INTERNAL_LAYOUT_ID_LOOKUP for view_calendar_monthly_search_cell_item, the show-more row, view_donation_history_list_telrelia_donation_history_item or the three view_donation_history_other_detail_* layouts. In getDataBinder the cases for 94, 99, 102, 104, 105 and 106 are commented out, each waiting for a binding class. So inflating any of these layouts through data binding probably gets nothing back from the mapper, and any holder that expects a binding breaks.

That now matters. DonationHistoryOtherAdapter is moving from one TextView per item to real rows. It uses the three detail layouts as view types and inflates them with DataBindingUtil.inflate. DonationHistoryAdapter now inflates the Telrelia history layout the same way and sets its article, its user and the received flag on the binding. ScreenState's Content, Message and Note get @JvmField, so these bindings can read the values as fields. The calendar's month search row and show-more row need the same wiring.

I could write a new ...BindingImpl per layout, as the old commented cases name them. But the project already has binding classes that fit these rows. CalendarMonthBinding suits the month search row and CountBinding2 the show-more row. DonationHistoryItemBinding suits the Telrelia row. For the three detail rows I use CountTextBinding (date and amount), SingleStringItemBinding (message) and TitleTextBinding2 (note). I reuse them and name them fully qualified under app.databinding, so no imports are needed. The old commented blocks stay, with their comments saying the new case below now builds the layout. Cases 101 and 103 (the other-donation and ticket list rows) stay commented out, which matches the adapter keeping those as plain rows.

The show-more row needs care. The code inflates it as the layout named count. So I map R.layout.count to 99, and the live case checks the tag "layout/count_0", not the view_calendar_unlisted_show_more_cell_item tag the old block checked. The other five cases check "layout/<name>_0" for their own layout names. Each one throws IllegalArgumentException through ErrorMessages.concat when the tag differs, like the existing cases do. This means every layout file must actually carry the tag each case expects. That still needs a look for all six, and most of all for count. The new lookup ids must also match their case numbers and not collide with the ids already used in that block.

There is one more thing to check. DonationHistoryAdapter's TelreliaHolder types its binding as ArticleItemBinding2, while case 102 builds a DonationHistoryItemBinding. I need to confirm that these types agree, or the inflate result won't cast. The binding classes must also have constructors that take (component, view) and handle these layouts' views. Their variables need to fit what the adapters set: the article, the user, and the favourite flag used as "received". They also need to fit the @JvmField fields on ScreenState.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is not null and is of the expected class. It should feed each case a wrong tag and expect the "is invalid. Received:" message. At adapter level, an other-donation item with an empty message and note should give only the date-and-amount row. A full item should give three rows in order. A Telrelia item should bind, and its receipt button should call updateDeliveryStatus with the flag flipped.